The confirm dialog fragment overrides its lifecycle and dialog methods under one- and two-letter names such as a, f, w, d and y. It calls helpers like j(), l(), c() and m(), and imports the skin manager as com.e.a.b_2. Nobody can tell which hook is which without tracing signatures. The class also doesn't line up with the standard support-library DialogFragment API that the exam fragments around it are being moved onto. I want this dialog to use the real framework names and the proper skin manager class. Its behaviour must stay exactly as it is today.

Today the class hooks the fragment lifecycle through opaque overrides. a(Bundle) sets a no-title black theme and reads "is_support_night_mode" from j(), defaulting to false when there is no bundle. f() widens the window to the screen width taken from l()'s display metrics, keeps the current height, and, if night mode is on and b_2 reports a loaded skin, applies the skin to dialogView. w() installs a key listener on c() to handle back. d(Bundle) stores m() as resources and calls setupViews(). y(), h() and e() only call super. The custom show goes through fragmentManager.a(), ft.a(this, tag) and ft.b(), and the no-arg a() override calls super.b().

The letters cannot be renamed mechanically, because they are overloaded across receivers. On the fragment, a(Bundle) is onCreate, a(int, int) is setStyle, and a() is dismiss. On the FragmentManager, a() is beginTransaction. On the transaction, a(this, tag) is add and b() is a commit. I map each one from its receiver, its argument types and what the body clearly does. From the surrounding code, j() reads arguments, l() is the activity, c() is the dialog and m() gives resources. So the hooks become onCreate, onStart, onResume, onActivityCreated, onDestroy, onDestroyView and onDetach, and the helpers become getArguments, getActivity, getDialog and getResources.

Two mappings need care because they decide behaviour. show must stay a transaction that adds the fragment under the tag and commits while allowing state loss, so I use commitAllowingStateLoss rather than commit. The dismiss override must keep calling dismissAllowingStateLoss, so a dialog closed after onSaveInstanceState does not throw. The left and right button handlers call the listener and then the dismiss override, so they go through the same path. I considered calling the plain framework commit/dismiss for simplicity and rejected it, since it would quietly change when the dialog can be shown or closed.

The skin manager import becomes com.skin.manager.AppInitializer. The b_2.a().c() check and b_2.a().a(view) call map to getInstance().isSkinLoaded() and applySkin(dialogView). This matches the pattern ParentContentFragment uses in its onStart. The night-mode guard and the default of false with no bundle stay as they are. The empty onDestroy, onDestroyView and onDetach overrides only call super; I rename them rather than drop them to keep the change focused.

The same renaming is happening in ParentContentFragment, QuestionFragment and AnswerCardFragment, and in others beyond them. Any code that calls this dialog's dismiss, or relies on the old names through the shared base classes, still needs a look. Comments that mention the old letters, like the ones in the other fragments, should be updated so they name the real hooks.

A test should pin down the behaviour that must not move. With no arguments the dialog is not in night mode. With the flag set and a skin loaded, the skin is applied to dialogView on start. On start the window width equals the screen width and the height is unchanged. Each button invokes its listener and then closes the dialog. Showing and dismissing after state has been saved must not throw. The back-key listener set in onResume should still call onCancel on key-up and return false, as the existing comment describes.